Tap-throttling across the player screens is inconsistent. Each screen asks the shared debounce helper in its own way, under several different names, and some checks read oddly: one returns early when the helper says "allow", another tests a handler member as if it were a boolean. It is hard to tell which taps are actually dropped. Every guarded button should use one clearly named check with the same meaning, so rapid repeat taps are ignored the same way everywhere.

In the web view screen, the toolbar's close and reload buttons and the back, forward and share buttons each check DebounceHelper.shouldBlock() before acting. Elsewhere, callers use isBouncing, allow, isBlocked, isFastClick, isThrottled, isDebounced, debouncer.isDoubleClick, and debouncer.mainHandler, both as a property and as a call. Some of these probably do not mean "this tap should be dropped", and some may not be real members at all. SendLetterDialog returning when allow() is true looks inverted, and ReplyCommentFragment treating mainHandler as a boolean is unclear. I will not add yet another alias to DebounceHelper. Instead, I am moving every call site to a single predicate, ClickGuard.isThrottled(), where true always means "drop this tap". The polarity then reads the same at every site: `if (!ClickGuard.isThrottled())` around an action, or an early return when it is true.

In this file, the swap is mechanical. The canGoBack and canGoForward conditions and the isTapClose handling stay as they are. Other screens need the same import and call change, and any remaining DebounceHelper references should be found. For example, the comment in setOnClickWithAlpha still names DebounceHelper and needs a look. The guard is probably shared state, so a quick tap on one button may suppress a tap on another. I want to confirm that this is intended. A test should pin two things: the first tap passes and an immediate second tap is throttled, and a double tap on back triggers onBackPressed only once.